Reporting an abusive user does not work reliably. After the report request returns, the screen is supposed to show the server's message, in the primary dark colour when the report succeeded and in red otherwise. Instead, that text and colour are set from the background work that performs the request, not from the UI thread. This can probably crash the screen or leave the message missing. The server's message should appear dependably with the right colour.

Today the report task's doInBackground parses the JSON response and assigns status from "success". It then calls messageView.setText and setTextColor directly: colorPrimaryDark through ResourcesCompat when status is 1, opaque red 0xffff0000 otherwise. Android views may only be touched on the main thread. The surrounding catch handles only JSONException, so a wrong-thread failure is probably not caught there. The fix I want is the usual AsyncTask split: the background step only extracts data, and onPostExecute, which runs on the UI thread and already dismisses the dialog, applies it. I'm keeping the parsed text in a new message field next to status. I'd rather not post a Runnable with runOnUiThread from the background step, because onPostExecute is already the task's UI hook.

Edge cases: a missing "success" key throws before either field is set, and a missing "message" key leaves message null. In both cases onPostExecute should skip the view entirely rather than show null text, so I guard on message != null and update the comment about JSONException to say the view stays unset. The thank-you toast and finish() still run on every path, as before. A Robolectric test should start a report, return a response with success 1 and then with another value, and check messageView's text and colour after the looper idles. It should also check that malformed JSON leaves the view untouched without crashing.